The job list screen's request code uses unclear or badly cased local names, such as a request variable called `marrequest` and a capitalised `Id`. Renaming them to plain, conventional names makes the code easier to read and matches the cleanup in the other activities.

In `JobActivity`, the fetch builds a Volley `StringRequest` stored in a local called `marrequest`. It is a GET to `Config.JOB_LIST`. Its listener walks the `JSONArray` and reads each object's fields. The integer id goes into a local named `Id`, which breaks Kotlin's lower-camel-case convention, and that value is passed to the `Job` constructor. Neither name conveys anything useful, and `marrequest` is unclear. I am renaming `marrequest` to `request` and `Id` to `id`. The same kind of cleanup is happening in `DashboardActivity`, `PointActivity` and `CheckOutActivity`, so the naming will be consistent across screens.

This is a pure rename. The request method, the URL, the JSON keys, the `Job` argument order, the visibility toggling and the `requestQueue.add` call all keep their behaviour. I only need to update the two places each name is used: the `Job(...)` call for `id`, and `requestQueue.add` for `request`. Shadowing is worth a quick check, but the new `id` is local to the loop body, so it should not clash with anything. No new test is needed. An existing job-list test, if there is one, should still pass unchanged.